The SDP package keeps its own copies of the rectangular and symmetric matrix types, the sparse matrix, and the serialization helpers, even though the descriptives base package already has equivalents. Fold the SDP matrix types onto the descriptives ones, so the two cannot drift apart and values flow between modules without conversion. Existing SDP callers must keep working unchanged.

Today SDPRectMatrix declares its own getNumRows, getNumCols and init(numRows, numCols), which mirror what DERectMatrix already offers. SDPSymMatrix does the same for getDim and init(dim). SDPSparseRectMatrix reimplements the TreeMap-backed storage, the bounds checks, and equals/hashCode/toString. The matrix parts of SDPSerializationUtils mostly repeat what DESerializationUtils writes. All of this is duplication that can drift.

I'll keep the SDP names so callers and serialized readers don't break. SDPRectMatrix becomes an empty interface extending both SDPMatrix and DERectMatrix. SDPSparseRectMatrix subclasses DESparseRectMatrix. I keep the SDP names as subtypes rather than deleting them, because SDPSerializationUtils still has to hand back SDP matrices on read. One catch is the hardcoded class name in the DE toString methods. With subclassing they would print the wrong name, so they need to switch to getClass().getSimpleName(). Equality in DESparseRectMatrix probably compares getClass(), which still needs a look. Tests should pin down that an SDP sparse matrix round-trips through serialization and reads back as an SDP type. They should also check that toString shows the SDP name.